The favourites inserter and its sibling DAO inserters are written against types and methods with unclear one-letter names, such as a base class y0.f_2 and statement calls like y(...). That makes the binding code hard to read, review or change safely. They should be written against the standard, named Room insertion-adapter API, with inserted rows and the favourites id behaviour left as they are today.

Today FavouriteInserter extends y0.f_2, takes a y0.s_2 in its constructor, returns its SQL from c(), and binds values in e() by calling y(1..3, …) on a b1.f_2 statement. From how they are used, these are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with c as createQuery, e as bind and y as bindLong. Nobody can tell that from the names, though. So I'll point the class at those named types and rename the overrides. I'll keep the generic parameter as Object and keep the cast to TimestampedRecord, so the bind signature stays close to the current one. The other option is to make the class generic on TimestampedRecord. That would touch callers, and I would rather not do that in a pure renaming step.

The SQL string does not change. It still has nullif(?, 0), so an id of 0 binds as NULL and SQLite picks a new key for the INTEGER PRIMARY KEY. It also keeps the column order id, timestamp, chargerId, fed from id, createdAt and sequence. The destination, tariff-join, connector-join, vehicle-connector and news inserters need the same treatment, including bindNull, bindString and bindDouble for their nullable text and double columns. A test should check that an id of 0 gets a fresh key, that an existing id is replaced, and that the three columns get the right fields.